When a user enters a blood glucose and a blood ketone reading for the same time, the app never produces a GKI for them. GKIs only appear when the meter or server sends them, and recalculating only removes GKIs that lost their readings. Manual pairs, edited pairs and unhidden pairs are left without a GKI. Generate the missing GKI from the glucose in mmol/L divided by the ketone, as the editor shows it. Use visible blood readings only, and keep the meter's device-calculated GKIs as they are. Users expect a GKI wherever a valid pair exists.

Today `insertReadings` hands the list to the DAO and then calls `reCalculateGki`, which only runs `readingDao.deleteUnlinked()`. `replaceReadings` only wraps `readingDao.replaceReadings` in a transaction. Nothing in this data source ever creates a `GkiEntity`. So a pair typed into the editor is stored with no GKI, and so is a pair that is edited or unhidden after its GKI was dropped. A GKI exists only when the meter or server sent one along with the readings.

I want generation to live in the data source, because every write path passes through it: insert, replace, upsert and recalculation. If I put it in each repository, some path would be missed. So `insertReadings` and `replaceReadings` route through the GKI-handling continuations, and `reCalculateGki` first drops unlinked GKIs and then generates the missing ones for all readings. Those continuations need the DAO-level operations. For that I expose `source` (simply `this`), `deleteReadings` by local id, and a lookup of the readings that are still free. The free readings are the visible ones, neither hidden nor deleted, whose details carry no GKI. A dangling `gkiId` whose GKI row is gone therefore counts as free. In the continuation, replacing becomes delete then insert, so the insert path does the pairing.

The pairing in `handleGkiForReadings` works only on blood samples. For each reading that is still free, it looks for a free reading with the same `readingTime` such that the two together hold one GLUCOSE and one KETONE, using `findReading`. A reading matched with itself never qualifies, since it cannot be both types. Glucose in mg/dL is divided by 18. A ketone of exactly 0.0 gives positive infinity instead of a division error. Otherwise the quotient goes through `BigDecimal` at four significant digits with HALF_EVEN, and is then floored to one decimal, matching what the editor shows. The GKI is stored with a random UUID as GENERATED, both readings are rewritten with its id, and the pair leaves the free list, so no reading ends up in two GKIs.

Other callers must change too. Meter sync in `RecordsRepository` currently upserts with GKI filtering and only afterwards stores the meter's GKIs. If generation ran during that upsert, it would pair the readings before the device GKI lands and replace a DEVICE_CALCULATED value with a GENERATED one. So the upsert passes `false`, and `reCalculateGki` runs after the meter GKIs are stored. Unhiding one reading or all readings drops the pair's GKI, so both paths in `ReadingsRepository` need a `reCalculateGki` afterwards. The continuation file reads the GKI id as `gkiRemoteId`, so `Reading2` needs that as an alias of `gkiId`.

There are a few edge cases to keep straight. A urine ketone at the same time as a blood glucose must stay unpaired. A ketone at a later time has no partner. A hidden glucose at that later time must not pair with the ketone there. After an edit, the old GKI is unlinked and a new one is made from the new value.

Tests should pin these down against an in-memory database. 90 mg/dL with 1.2 mmol/L yields 4.1 GENERATED on both readings, while the later ketone and the urine ketone stay without a GKI. Upserting the glucose as 108 mg/dL yields 5.0 on both. Adding a hidden glucose and recalculating leaves the later ketone alone. End to end, a manual entry should produce one GKI of 4.1 shared by both uploaded copies, and meter sync should still keep 3.0 as DEVICE_CALCULATED.